Cropped photos from the camera screen come out wrong. The crop does not match what the user framed in the on-screen crop box: the lower edge ends up off by the preview's top offset. Also, when capturing or cropping fails, the camera stays frozen and the user cannot take another picture without leaving the screen. File streams may also stay open if a write fails. Crops should match the box, and failures should leave the camera usable.

In the picture callback I write the JPEG bytes to the original file, decode it, and work out fractional crop bounds from cropView relative to cameraPreview. The top fraction ct already subtracts cameraPreview.getTop() from cropView.getTop(). The bottom fraction cb does not; it divides the raw cropView.getBottom() by the preview height. When the preview sits below the top of its parent, cb is too large, so the height passed to createBitmap, bmp.getHeight() * (cb - ct), is too tall. It may even go past the bitmap and throw. The fix is to subtract cameraPreview.getTop() from the bottom as well, so both vertical edges share one reference frame. The horizontal fractions take no offset, which probably works only because the preview's left edge is 0. I leave that alone but it is worth checking.

If anything in that block throws, the error path on the UI thread shows the capture button again and re-enables the preview. But after takePicture the camera preview is stopped, so the screen stays frozen. I add cameraPreview.startPreview() there, the same way a normal retake would restart it. I should confirm that method exists on the preview view and is safe to call when the camera is still open.

Both output streams are closed only on the happy path today. I wrap the write and the compress/flush in try/finally so close always runs. I keep the exception flowing to the existing catch rather than swallowing it. A test should crop with a preview that has a nonzero top offset and check that the result height matches the crop box. It should also force a failure and check that the preview is live again.